The web service client DTOs expose their nested report collections as untyped lists of Object. An example is the produtos list on the processed production-order detail report. Callers must cast every element. These collections should carry their real element types, so consumers get compile-time typing and JAXB can unmarshal the nested elements into proper objects.

Right now RelatorioOrdemProducaoProcessadaDetalheDTO declares produtos as a List<Object>, annotated @XmlElement(nillable = true). getProdutos lazily creates an ArrayList<Object> when the field is null. With Object as the element type, JAXB probably cannot bind the nested elements to a concrete class. Any caller also has to cast to the product DTO. The same untyped pattern appears across sibling DTOs such as RelatorioConsolidadoDTO, ListaRelatorioIndicesDiariosDTO and RelatorioIndiceParadaPtDTO. So I am tightening them all together rather than adding casts at call sites.

Here I change the field, the getter's return type and the lazy ArrayList to RelatorioOrdemProducaoProcessadaProdutoDTO. The nillable annotation, the null-to-empty-list behaviour and the lack of a setter all stay as they are. Existing code that treats elements as Object still compiles. Code that adds non-product objects to the list will not, and those callers still need a look. A test should unmarshal a detail response containing produtos and check that each element is the product DTO with its fields filled.